The trip screen has no way to open a chat with the driver, so a passenger cannot message them during a ride. Tapping "Chat with the driver" on the trip should open a chat titled with the driver's name, send the typed message, list the driver's reply, and clear the input.

Today the chat is only reachable by building its presenter directly. A test in the account jobs suite opens it with a fixed order id and driver name, and nothing ties it to an actual trip. The trip presenter already opens the cancel-order screen over the trip through the flow's observeController. I'll add a chat action the same way. It passes the flow's controller, the order's id and the driver's name to the chat presenter. The driver can be null, so the name is guarded and comes through as null when there is no driver. The trip layout or its binding probably needs a "Chat with the driver" entry wired to that action, and I still need to check that.

The standalone chat test then becomes redundant, so I'll drop it. Its replacement in the ride order tests starts from order(). It taps "Chat with the driver" and waits for the driver's name. It asserts that the screen is ChatActivity. It types a message and clicks chet_send_message_button, whose odd spelling is unclear but is the existing id. It then waits for the "OK, I read:" reply, checks that the sent text is listed, and checks that chat_input_message is empty afterwards.